When the user sends feedback from the settings screen, the app chooser lists every app that can share plain text, such as messengers and notes apps, not just email clients. It should offer only mail apps, so the prefilled recipient, subject and body arrive as an email.

Right now emailIntent is built with ACTION_SEND, and it gets a mailto: data URI followed by setType("text/plain"). setType clears any data already set, so the mailto: is lost. Android then resolves a generic text share, and the chooser fills with everything that accepts text/plain. Simply removing setType would still leave ACTION_SEND, which mail apps don't usually match on a mailto: URI. So I'll switch to ACTION_SENDTO, keep setData(Uri.parse("mailto:")), and drop the type. I'll add a short comment explaining why no type is set, so nobody puts it back.

The extras for EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT stay as they are, and most mail clients read them with SENDTO. The try block around createChooser still turns a missing handler into a toast. Its comment needs to say ACTION_SENDTO. A device with no mail app is now more likely to land in that path. A test should check that the intent has action SENDTO, scheme mailto and a null type, and that the extras are unchanged.